The crash-reporting entry class and its nested pieces carry names that say nothing about what they do, so code that scans pending crash files is hard to read and follow. Give the class, log directory holder, suffix filter, age comparator and native-crash callback meaningful names, without changing behaviour.

The runnable that scans for pending crash reports reads the log directory from piednessparliament.spertheshardokelip.regardclassification. If the directory exists, it lists files through piednessparliament.emphasishariolations with the .java.xcrash, .native.xcrash and .anr.xcrash suffixes. It then sorts them with piednessparliament.textbookproperly, which orders by lastModified, oldest first. None of these names hints at its role. I am renaming the outer class to CrashReport and the nested types to LogDir with a path field, SuffixFilter and OldestFirst. The native callback interface and its field also get names that say what they are for, so call sites read plainly.

This is a pure rename, so the logic here stays exactly as it is. That covers the null, missing or non-directory cases that give an empty array, the null-from-listFiles fallback, and the sort order. Every user of the old names has to move with it: EmergencyLogger's implemented interface and method, mildsichted's debug.json path and crash-file parsing call, and the test's log-dir and callback references. The existing tests should keep passing unchanged in meaning. The missing-directory test is the most useful one to pin down, because it mutates LogDir.path and then restores it.